The client's shutdown port is meant to stop the program when something on localhost connects to it, and the log message says so. Today any machine on the network that can reach that port can also shut the client down. Only local connections should be able to trigger shutdown.

PortWatcherThread opens a ServerSocket on the given port with the one-argument constructor, which binds to the wildcard address. Any interface can reach it, so a connection arriving over the LAN ends the run just as a local one does. The log line already promises that a localhost connection is what ends it, so the fix is to bind the socket to InetAddress.getLoopbackAddress(), with the backlog kept at the default of 50. I prefer this to checking the remote address after accept: a remote peer should never be able to connect at all. It also avoids looping to reject strangers. Two other small fixes go in while I'm here. The socket returned by accept is currently dropped without being closed, so I close it. And `watching` is read across threads, so I make it volatile.

A test should find a non-loopback IPv4 address, or be skipped if the machine has none, and then run main. It should try connecting on 9001 through that address and assert that main is still alive afterwards. A normal stop should then still end it.